Channel-backed flows and the other flow types in this code implement an unclear interface, so2, whose collection entry point is a method named a. That makes them awkward to use from ordinary Kotlin coroutine code, and hard to read. They should be usable as standard kotlinx.coroutines Flow values, collected with collect, wherever a Flow is expected.

Today AbstractChannelFlow implements so2. Its a(FlowCollector, Continuation2) runs a CollectTask inside ScopeHelpers.coroutineScope. It returns the suspended marker unchanged and Unit.INSTANCE for any other result, and fused() is typed to return so2. In practice so2 is the Flow contract under another name. Keeping a private copy forces every caller to know about it, and it blocks interop with library operators. I am switching the class to implement kotlinx.coroutines.flow.Flow and renaming a to collect. The body stays the same, so the suspension-propagation behaviour is unchanged. fused() becomes typed as Flow and still returns null.

I could wrap so2 instances in an adapter instead, but so2 would still exist, and so would the duplicate call paths. Replacing it directly is cleaner. Every implementer and caller has to move with it. That covers CollectStateMachine and DelegatingStateFlow, with DelegatingStateFlow dropping so2 and relying on kx8. It also covers WhileSubscribedStrategy's return type, the SearchViewModel constructor and the SuspendBlock flow array. Any remaining references to so2 or .a( on flows still need a look. A test should check that collecting through AbstractChannelFlow returns Unit on completion and passes the suspended marker through.